The subscribe web view activity has some leftover clutter. getViewHolder copies `binding` into a redundant local before reading its views, and onCreate reads `binding.contentFrame` into a local FrameLayout that nothing uses. This dead code makes the setup harder to read. The class should be cleaned up without changing behaviour.

In getViewHolder, `binding` is assigned to a local `ProgressHeaderBinding headerBinding`, and that local is then used to fill `holder.container`, `progressBar` and `titleView` from `emptyFrame`, `loadingBar` and `titleText`. The alias adds nothing, so I'll read the fields straight from `binding`. In onCreate, right after `setContentView(binding.rootView)`, `binding.contentFrame` goes into a local `frame`. Later code probably doesn't touch it, but I'll check the rest of onCreate before deleting it. Once it's gone, the `android.widget.FrameLayout` import has no other users in the file and goes too. `ProgressHeaderBinding` may also stop being referenced by name, so I need to check whether its import is still needed.

None of this changes behaviour. The holder gets the same three views, and the content view and the cutout handling that follows are untouched. No test should change. The existing checks on getViewHolder's container, progress bar and title should still pass, and a clean compile is the main thing to confirm.